The video player screen still uses several cryptic or outdated names: a seek-bar listener type whose name is unclear, a shared alert sound player, a message lookup, and a popup button type. Other screens now use clearer names for these same pieces. The video player should be brought in line so the project builds and reads consistently, with no change in behaviour. The brightness, volume and filter sliders, the alert tones, and the lost-connection popup must all work exactly as they do now. The screen should also keep the account's plan level alongside its user and plan type.

Right now the video player's four slider listeners, for brightness, volume, filter B and filter AL, are declared as DiscreteSeekBar.c_2. That name says nothing about what the type does. The alert sound is kept in AppState.alertPlayer. The disconnection dialog gets its message from Message.forCode and builds its OK button as PopupDialog.Button. The surrounding code is being moved to clearer names: the slider callback as DiscreteSeekBar.OnProgressChangeListener, the shared player as AppState.mediaPlayer, the lookup as Message.findByCode, and the dialog button as PopupDialog.DialogButton. The new home-bridge and email screens already call Message.findByCode. Until this activity switches over it refers to names that are going away, so it will not compile. And even where it does compile, it reads differently from the rest.

I will only rename references. I will not add shims under the old names. Keeping forCode or alertPlayer as aliases would leave two names for one thing, and the point is a single readable vocabulary. The listener bodies stay as they are, still overriding their single-letter methods such as a(DiscreteSeekBar). Renaming those callback methods would be a separate change to the seek bar type, and I am not touching that here. The anonymous classes just extend the renamed type.

The alert block keeps its current shape. "Alarm", "Tone" and "Beep" each create a player from the matching raw resource and assign it to the shared field. If the field is non-null it is started; otherwise an "unrecognized sound type" exception is thrown and caught so it can be logged to Crashlytics. There is an edge case in this. An unrecognised tone name does not clear the field, so a player left over from an earlier alert could be non-null and get started again. The comment says an unknown name leaves the player "unset by this call", and I am only updating the field name in that comment. Whether the field is reset before this point still needs a look. This change should not alter that behaviour either way.

The dialog logic is unchanged. The same condition, no network change from either NetworkChangeReceiver.networkChanged or NetworkUtils.hasNetworkChanged(), or a connection mode other than LOCAL, picks code 147 with OK going home. Otherwise it picks 146 with OK logging out. Only the lookup call and the button type change, including the array type assigned to popupDialog.buttons.

I am also adding a planLevel Integer field next to userType and planType. Its fill-in and use probably sit with where those two are read from the account. I need to check that it is actually populated, or it will just stay null. Other references to the old names elsewhere in the project, in other activities and in AppState, PopupDialog, Message and the seek bar class, have to move together. Otherwise the build breaks somewhere else.

For tests, the existing Robolectric setup in StartTest is a useful model. A test should confirm two things. First, triggering the alert with each of the three tone names leaves AppState.mediaPlayer non-null and playing. Second, the lost-connection path shows a non-cancelable popup with exactly one button, whose text is the localized OK. It would also be good to pin which code is shown, 147 or 146, depending on connection mode and network-change state, since the rename must not flip that choice.